When the recommendations pager in the player's menu panel has no items, it still behaves as something that can take focus, so D-pad navigation from the tabs can land on an empty area. The pager should be focusable only while it holds items. Anyone hosting it, such as the menu panel's tab focus handling, needs to be told when that changes so the tab's focus path can follow.

Right now GridViewPager extends ViewPager and rebuilds its child grid pages in buildPages() from mDataSource. Nothing there ties the pager's focusability to whether it has any data. Once the menu panel routes tab focus toward the recommendations, an empty pager probably becomes a focus dead end. I'll make buildPages() the single place that syncs focusability, since every data change probably goes through it. If isFocusable() equals mDataSource.isEmpty(), the state is out of date. In that case I call setFocusable(!isEmpty) and notify a listener. I'm adding a small OnFocusableChangeListener interface with a setter rather than having the host poll the pager, because the host only cares about the transitions. Notifying only on an actual flip also keeps repeated rebuilds with the same emptiness from firing the callback again. The listener is nullable, so existing users are unaffected.

On the host side, the menu panel's listener recomputes the focus path of the currently focused tab. A test should check a few things. Setting an empty data source should leave the pager unfocusable and notify with false. Moving to a non-empty list should notify with true. Setting the same non-empty list again should not notify.